In the ratings flow, the horizontal rows load on the shared section loader. When a row fails, the error does not go through the page's own error handling, so it is not reported the way the page's other failures are. Pages of the flow also can only be opened from the main screen; a host such as the new-user activity has no common way to open the next page. The rating rule should rest on whether an item's reason blocks new ratings, not on the broader read-only idea. That rule decides both the rating rollback and whether related rows appear.

Today the row containers and the row adapter both get `this.sectionLoadingTaskService`. That covers `loadPage(..., null, 5)` in `handlePositiveRating` and the service handed to `RnrRowAdapter` in `getAdapter()`. Nothing on that path ties a row's failure to this fragment's analytics. An exception no one claims probably ends up wherever the section service sends it, not logged against this page. I want row loads to go through a `LoadingViewStateTask` built from the fragment's base service (`getBaseKcaService()`). Its fallback should call `analyticsReporter.logError(exception, "RnRFragmentException", getPageName())`.

I create that task lazily in one accessor and cache it in a field, so every row and the adapter share one instance. The alternative the code suggests is building a fresh handler at each `loadPage` call. That would scatter the reporting setup and hand each row a different task, and I see no gain in that. The handler's callback is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The subclass that builds genre and purchase rows has to switch its `loadPage` calls to the same accessor. Otherwise its rows keep bypassing the reporting.

Laziness has a catch. The task captures `getActivity()` when it is first built, so the first call has to happen while the fragment is attached. `getAdapter()` and the row-building code probably run after attach, but I still need to confirm the call order. If the fragment instance outlives its activity, the cached task keeps pointing at the old one. Whether this fragment is retained across recreation still needs a look.

For navigation I want one protected helper that asks the host. If the activity implements `RnRLoadFragmentListener`, it gets the class, the arguments and the sub-fragment flag through `rnrLoadNext`. If it implements `LoadFragmentListener`, it gets a ready instance from `Fragment.instantiate` plus the `NewUserActivity.NuxStates` value. The main-screen interface is checked first, so a host implementing both goes the main-screen route. A host implementing neither does nothing. I accept that silence rather than throwing from a click handler. Each branch uses only part of the parameters: `isSubFragment` matters only to the first, and `nuxState` only to the second.

The rating change is narrow. Both checks in `onRatingChanged` move from `isReadOnly()` to `blocksNewRatings()` on the item's reason. When the reason blocks new ratings, the item is set back to the old rating, but only if old and new differ. The rated set is left alone, and no related row is inserted even when the new rating reaches the threshold. When it does not block, behaviour is as before. A new rating of 0 counts as unrated, and at or above `getPositiveRatingThresholdForRow` a related row goes in right after the rated row. The comments still say "read-only", and I should reword them so they don't mislead. I also need to confirm every reason type implements the new query.

Tests should check four things. The adapter and every inserted row get the same task instance. An unclaimed exception is logged with "RnRFragmentException" and the page name. The navigation helper picks the right host interface, checking the main-screen one first. A blocking reason reverts the rating and adds no row even at exactly the threshold. A non-blocking reason at the threshold inserts the related row at the position after the rated row.